Caches created with the thread-safe option are not reliable under concurrent use. When several threads write keys into the same new node at once, some writes can be lost. Reading the tree (listing children, counting nodes, copying all Fqns) while another thread adds or removes nodes can also fail. Callers who ask for a thread-safe tree or POJO cache expect every concurrent write to be kept and every scan to succeed while writes are going on. Both cache types should meet that expectation.

In both TerracottaTreeCache and TerracottaPojoCache, put first looks up the node's map in cacheTree. If the map is missing, it creates a new map, stores it, and adds the Fqn to fqnSet. These are separate steps. Two threads can both see null, each create its own map, and then one map overwrites the other, so the keys written into the losing map are gone. The subtree scans iterate fqnSet, or a view of it, without holding a lock. getAllFqns in the POJO cache does the same when it copies the set into a new TreeSet. Iterating a synchronized set wrapper without holding its lock is probably what makes those scans fail while other threads change the set.

My fix is to run the lookup and the creation of a new node as one step, inside a synchronized block on fqnSet. The map.put itself stays outside the lock, because the node map's own type (Hashtable or ConcurrentHashMap) handles writes to it. Each scan loop over fqnSet, and the TreeSet copy, goes inside synchronized(fqnSet). Locking on fqnSet rather than on the cache object keeps the code consistent with the wrapper's own lock, which its views share, so one lock covers both iteration and updates. The POJO path that replaces a non-map value must also be inside the block. The other iteration sites further down the files need the same treatment.

Tests should cover two things for both cache types. First, four threads each put their own key into 200 fresh nodes over several rounds, and every node must end up with exactly 4 keys. Second, one thread puts and removes nodes while another calls getChildrenNames, getNumberOfNodes and getAllFqns and periodically removes a subtree, and none of these calls may throw.